Some RxJava types are imported under meaningless aliases: ObservableEmitter is imported as du2 in PaymentMobiInteractor, and Single as w_2 in the report-email interactor interface. These signatures are hard to read and review. Every use should carry the real type names, with behaviour left exactly as it is.

PaymentMobiInteractor imports io.reactivex.ObservableEmitter under the alias du2, and the private companion helper subscribeCurrentPhoneNumber takes its emitter parameter as du2<String>. The helper reads the active phone from storage, strips it to digits with getDigits, and calls onNext on the emitter. The alias has no meaning for a reader, who has to scroll up to the imports to learn what the parameter is. IReportPDFEmailInteractor has the same problem: sendReport returns w_2<PostEmailResponse>, which is Single in disguise.

The fix is to drop each alias and import the class under its real name. The alias is only a name binding, so the resolved types, callers and runtime behaviour do not change. I should check that nothing else in these files refers to du2 or w_2, and I should look for other odd aliases across the project, since similar renames probably exist elsewhere. A successful compile is the real test. No new unit test is needed beyond the existing ones still passing.